The section-title helper and the per-screen ad banner helper are referenced under old names and packages. Some screens import the helper from `resume` and others from `section`. The hobby form screen should use the consolidated section title table in `app.resume` and the renamed banner helper, the same as the other data-entry screens. Header titles and consent-gated banners must keep working as they do now.

Right now this hobby form builds its header with `resume.SectionHelper`. It reads section 13 through `getById(13).getTitle()` and hides the title edit button. In onCreate it creates an `ActivityAdsHelper` and shows a banner only when `consentInformation.canRequestAds()` allows it. The project is moving section titles into one class, `TitleTable`, in `app.resume`, and renaming the banner helper to `AdBannerHelper`. Screens like ProjectDataActivity and ProSkillDataActivity even import `section.SectionHelper`, so the naming is split. If this screen keeps the old imports, it will stop compiling once those types are gone.

I'll change only the types: swap the import to `app.resume.TitleTable`, and retype the field and constructor call to `AdBannerHelper`. The section id 13 stays the same. It has to match what HobbyAndInterestActivity uses, or the list screen and the form will show different titles. This form never edits the title, so it doesn't touch the `Section` entry type. I still need to check that `AdBannerHelper` exposes `consentInformation` and `showBannerAd()` under those names, and that the pause, resume and destroy hooks still compile against it. A useful check is that, after renaming section 13 from the list screen, this form shows the new title.